The Hilt base activities, FilterBaseActivity among them, call their Android superclass methods through cryptic short names: z(...) to register the injection callback and f() for the view-model factory. These should become the real public API names, so the code reads clearly and builds against the standard AndroidX ComponentActivity API.

Today the FilterBaseActivity constructor registers a FilterInjectionCallback through z(...). Its ViewModelProvider.Factory override is named f(), and it wraps super.f() with DefaultViewModelFactories.getActivityFactory. Neither name says what it does. From what each call does, z is probably addOnContextAvailableListener and f is getDefaultViewModelProviderFactory on the AndroidX activity. I rename both calls and the override to those names. Behaviour stays the same: the cast to FilterActivity, the listener registration in the constructor, and the wrapping of the parent factory. Because the override is final and must override the superclass method, its name has to match the real method exactly. Otherwise the @Override annotation stops it from compiling.

The sibling base activities get the same treatment. Their imports and component-manager types also change to ViewModelProvider and ActivityComponentManager. I still need to check that FilterBaseActivity's imports line up. A test should check that the default factory of a FilterActivity is Hilt's wrapped factory and that injection runs once a context is available.